When a user picks several photos from the album on the wash-car remark screen, the photo grid can misbehave while the pictures are being copied. The grid's backing list is changed in the background while the grid may still be drawing from it. The add-photo cell can briefly vanish, and the app can show inconsistent items or crash. The grid should keep its current contents untouched until all selected images are copied. It should then update once, in one step, with the existing photos, the new ones and, if there is room, the add cell.

Right now DoPhotoTask works directly on imageFiles, the same list the adapter holds through setDatas. Probably in doInBackground, it strips the null entries that stand for the add-photo cell. It then appends each newly created image file and appends a null again if the count is below FHOHTO_SIZE. Only in onPostExecute is the adapter told to refresh. So for the whole copy the adapter's data changes off the UI thread without any notification. A layout or scroll in that window can read a list missing its placeholder or with extra items, and an adapter view can probably throw when its count and its data disagree.

The smallest fix is to have the task work on its own list. I take a copy of imageFiles in the constructor, which probably runs on the UI thread where the task is created. All removals and additions happen on that copy, and onPostExecute assigns it to imageFiles before calling setDatas and notifyDataSetChanged. That keeps the adapter's list stable until the UI thread swaps it in. It avoids locking or posting each change back. If an image throws FileNotFoundException it is still just skipped and does not reach the copy. With an empty or missing selection the copy stays equal to the original, so the swap changes nothing visible. I need to check two things elsewhere. Does any other code keep its own reference to the old imageFiles list and expect it to grow in place? And can imageFiles ever be null when the task is built, since copying it then fails?

A test should start the task and check that the adapter's data stays the same while the copy is running. After completion, the list should hold the earlier real files in order, then the new files, and a trailing null only when the size is below FHOHTO_SIZE. A failed image should leave no entry behind.